The recovery screen (PemulihanActivity) closes itself 15 minutes after it opens. The timer is never stopped, so it still fires after the user has already left the screen by another route. Also, pressing the hardware back key runs our own exit handling and then carries on to the default back behaviour as well. Leaving the screen should stop its pending timeout, and the back key should be handled only by our own handling.

In onCreate the screen builds a CountDownTimer of 900000 ms with 1000 ms ticks that do nothing, and starts it at once. It lives only in a local variable, and nothing ever cancels it. So if the activity is destroyed early, through the action bar, lanjut(), or the system, the timer's finish() still runs against a dead activity later. The existing comment even describes this. My fix is to make the timer a field, yourCountDownTimer, and cancel it in an onDestroy override before calling super. I'm choosing onDestroy over onPause or onStop because the timeout should keep counting while the screen is only backgrounded. It should end only when the activity itself goes away. The field is always assigned in onCreate, so onDestroy can cancel it without a null check. I'll update the comment to say onDestroy now cancels the timer.

onKeyDown calls lanjut() on KEYCODE_BACK but then falls through to super.onKeyDown, which probably performs the default back handling on top of ours. Returning true after lanjut() consumes the event. The same timer and back-key fixes are going into the other screens too. A test should leave the screen early, advance the clock past the 15 minutes, and check that finish() does not fire again. It should also check that the back key reports the event as consumed and triggers only lanjut().